The "pageFrom" value that tells the area-selection screens which page opened them is typed as raw string literals, such as "findgood", at many call sites and in the selector's defaults. One typo would quietly send the picked area to the wrong place or nowhere. Each tag should be defined once so every sender and receiver agrees.

In this file, both the delivery-place and receipt-place handlers put "findgood" into the bundle as "pageFrom" before they start SelectAreaActivity. The selector vus default their own pageFrom field to that same literal. Several list and line screens use "findcar" or "add_line_set_area" in the same way. Nothing ties those spellings together, so the match between sender and receiver depends on copy-paste. Constants.EventBusTags already looks like the place for page tags. I will point every sender and the selectors' defaults at TAG_FIND_GOOD, TAG_FIND_CAR and TAG_ADD_LINE_GET_AREA rather than add a new holder.

The constants must keep the exact old string values. The selectors probably compare pageFrom with those literals somewhere, and any receiver I miss would otherwise stop matching. I still need to search the whole project for leftover literal uses, including equals checks on pageFrom. SelectAreaVu will need a Constants import. A test should check that choosing an area from this screen still updates the right delivery or receipt view.